The screen injector providers are still written against the old Kodein API: DKodein, Kodein.direct, the generic and erased binding packages, and dkodein. We want to move to the current Kodein-DI API so the project builds against the newer library and can keep upgrading it.

Today EditPersonKodeinProvider builds a direct container with Kodein.direct. It extends the views-scope DKodein and binds its own singletons. It then hands that same container, dkodein, to EditPersonViewController so the controller resolves the local bindings. The imports come from org.kodein.di.generic, and some sibling providers use org.kodein.di.erased. Neither package path exists in the newer Kodein-DI, where bind, instance and singleton live directly under org.kodein.di.

The change here is a mechanical rename with no new behaviour. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, the imports are flattened, and dkodein inside the builder becomes directDI. The builder still extends the parent scope. The controller still receives this container, so the existing comment about it seeing the bindings above stays true. The same rename has to go through every provider, including the export-PDF, color-picker, photos-viewer, on-due-todos and gallery providers, and also into the controllers' constructor types. A check should confirm that the controller resolves the same singleton view state as the coordinator.